Several types the car code relies on have names that say nothing true about what they do. The car's physics body, its driver, its two barrier sensors, the track's checkpoint nodes and the finish pickup all carry names such as vehicle, kart, controller or actor variants with numeric suffixes. Reading the car class means keeping a private translation table in your head, and the wrong names invite wrong assumptions, for example that a "kart" is a racer. I want these types named after their real roles across the project, with no change to gameplay or behaviour.

Today `Car` holds its physics body as a `Vehicle2`, its driver as a `CarController2`, and its two sensors as a `Vehicle[]` built with `new Vehicle(4)` and sized through `setMode`. `computeSpeed` reads grip from the static `Vehicle2.surfaceGrip` table. `checkPickupHits` takes a `Kart[]`, and `handleFinish` takes a `TankActor`. None of these names match what the classes do. `Kart` is a track node: `Track` builds one from file coordinates through `Kart.createAt`, and it places two barriers along its heading. `Vehicle` is the small collision probe that tests those barriers through `hitBarrier`. `CarController2` is the base that both the AI driver and the player's `CarController` extend. Around the car, the race game mode is called `AiActor`, and its checkpoint arrow is called `Camera2`.

The cause is simply poor naming, and some existing comments repeat the misleading names. I could add more comments, but then the type names would keep misleading every reader of every signature. Renaming the types is the honest fix. In this file the new names are `CarPhysics`, `Driver`, `CarSensor`, `Checkpoint` and `NitroCan`. Elsewhere `AiActor` becomes `RaceMode`, `CarController` becomes `PlayerDriver`, `Camera2` becomes `CheckpointArrow`, `Joint` becomes `Post`, and `Actor` becomes `Pickup`. I keep each change to the type name itself, so field names like `physicsBody`, `controller` and `sensors` stay as they are, and method bodies in `Car` change only where they name a type.

Some details need care. The static access `CarPhysics.surfaceGrip[type][0]` must keep indexing exactly as before. Array creation must switch too, so `new CarSensor[2]` replaces `new Vehicle[2]`. Public accessors such as `getPhysicsBody`, `getController`, `getActiveController` and `setController` change their declared types, and every caller has to follow. I am deliberately leaving method names such as `createKart` on the race mode, and the `pickups` parameter of `checkPickupHits`, as they are for now. Renaming those would touch many more call sites. Probably they deserve a separate pass.

Everything that references the old names has to change together, or the project will not build. That includes `AiDriver` extending `Driver` and using a `Checkpoint` from `track.createKart`, and `Track` holding `Checkpoint[]` nodes and `Pickup[]` landmarks. It also includes `Checkpoint` itself using `Post` barriers and accepting a `CarSensor` in `hitsVehicle`. The files that define each class move to match their new names. I still need to search the rest of the project for stray uses, including comments that say "kart" where they mean checkpoint.

Since nothing should behave differently, the test to pin down is that the build succeeds and results stay identical. `computeSpeed` should return the same value for every car index. Sensors should still be two per car, sized to four ninths of stat column 2. Pickup hits and finish handling, including the boosting branch that shows HUD value 4 for 2000 ms, should trigger under the same conditions as before.